The appointment list's view holder still casts every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant, and the IDE flags each one. The constructor should read cleanly and stop raising lint warnings, with every field bound to the same view ID as now and no change to runtime behaviour.

In the `AppointViewHolder` constructor, ten views are bound from `itemView`: the three patient text fields, the old and new status layouts, the OK and absent buttons with their label texts, and the outer appointment layout. Each one is wrapped in an explicit cast to `TextView`, `RelativeLayout` or `LinearLayout`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. I'll drop the casts and keep each assignment and its `R.id` unchanged. The declared field types stay as they are, so type inference produces the same types the casts did. I'm not using a binding library here: it would change the holder's structure, and this is only a cleanup.

One edge case stays as it is. If an ID's actual view type doesn't match the field's type, the failure is still a `ClassCastException` at the assignment, exactly as it is today. This is a project-wide tidy-up, so `AssistantViewHolder` and the radio-button lookup in `UpdateProfileActivity` get the same treatment. The adapters also return their new holder directly instead of going through a temporary variable. No new test logic is needed. Inflating `appointment_child` and building the holder should still produce non-null views of the expected types.